When a user leaves a post-list screen while posts are still loading, the late network answer or failure still tries to update the gone screen. This can crash or misbehave. Late results should be quietly dropped once the screen is gone, across all post-list screens.

In HighwayEngineeringActivity, the Retrofit Callback on the getPosts call handles onResponse and onFailure. Both touch the view state straight away. onResponse fills the list and manages paging. onFailure hides binding.gridShimmerView and binding.linearShimmerView and shows binding.postRecycler. The call is enqueued and nothing ties it to the screen's lifetime, so a reply can arrive after the user has navigated away. The callback then works on views that no longer belong to anything visible.

The least invasive fix is an early return at the top of each callback when getActivity() returns null. That is the check this codebase offers for "screen still attached." It leaves the existing success and failure logic untouched. Cancelling the call on teardown would also work, but it needs the Call kept somewhere and a lifecycle hook in every screen. The guard is local and goes into each sibling activity in the same form.

The guard sits before any binding access, including the shimmer hiding in onFailure. A test should leave the screen before the response arrives and check that neither callback touches views and nothing crashes.